Opening a special page that has no items yet (for example the ZERO or A–D templates with an empty list) crashes the screen. It crashes while the page tries to focus its first entry. The page should open and stay up, even when there is nothing to focus.

In the delayed runnable that sets the initial focus, the code switches on templateIndex. For TEMPLATE_ZERO it calls specialRv.getChildAt(0).requestFocus(). For TEMPLATE_A through TEMPLATE_D it calls specialTemplateViewpager.getChildAt(0).requestFocus(). When the special has no content, the list or pager has no children at all. getChildAt(0) then returns null, and requestFocus throws a NullPointerException. The TEMPLATE_E branch already checks its view for null first, so the other branches just need the same kind of check, placed on the child itself.

I'll check that getChildAt(0) is non-null before requesting focus, and otherwise do nothing. With an empty list there is nothing to focus anyway. Retrying later, or moving focus somewhere else, would be more machinery than this needs. A test should open SpecialABCDZActivity with TEMPLATE_ZERO and with TEMPLATE_A for a special code that has no data, let the runnable run, and assert that the activity is still the current one.